On the service selection screen, a percentage coupon's 折 label comes out wrong for some values. Multiplying the stored fraction by ten in floating point can give a long tail, so a coupon of 0.78 may not read "7.8折". The label should show the exact figure with one decimal place moved.

In SelectServicesActivity, when a percentage coupon is selected, `coupons` is a double multiplier. The label is built by calling String.valueOf on `coupons * 10` and appending "折". Binary floating point cannot represent most fractions like 0.78 exactly, so the product can print with a long run of digits instead of a clean one-decimal figure. The total price line already goes through DateStringUtils.formatTwoDecimals, so only the 折 label is affected.

I will move the decimal point instead of multiplying. That means BigDecimal.valueOf(coupons), then movePointRight(1), then back to a double for display. BigDecimal.valueOf goes through the double's shortest string form, so 0.78 becomes exactly 7.8. Formatting to a fixed precision would also work, but MerchandiseActivity and CouponListAdapter get the same BigDecimal approach, and one idiom everywhere is better. Whole values still print as "8.0折" here, the same as the existing comment describes for 0.8. A test should pin 0.85 to "8.5折" and 0.78 to "7.8折".